The murder-weapon class takes four string arguments whose names have nothing to do with their use. They read like an attacker type, a victim's gender, a pet and a dinner dish. In fact they are a weapon code and an object description for the suspect's profession, then the same pair for their hobby. Anyone reading or calling the constructor is misled about what to pass. I want the parameters and the local description variable named for what they hold, and the body tidied. Weapon selection, descriptions and extra-clue flags must behave exactly as today.

The constructor builds a candidate list of codes "2" to "9". It may then add three copies of "1" or of "10", depending on its string arguments, and it draws one entry by index with Utility.getNumero(0, numeri.size()). A switch on the parsed code then sets the weapon type, a description and whether an extra clue is available. After that, a draw of Utility.getNumero(1, 100) below 50 replaces the description and weapon type with the default arma_delitto_0 pistol and clears both extra-clue flags, while armaGenerata keeps the drawn code. Otherwise the generated description is upper-cased and stored in descArma.

The names are the problem. The first argument, tipoAggressore, is compared with "1". The second, genereVittima, becomes the text of weapon code 1 when the first matched. The third, animaleDomestico, is compared with "1" and "10". The fourth, triticoPerCena, becomes the code-1 text in that branch. So the arguments are really two pairs, a weapon id and an object description, one pair for the profession and one for the hobby. I will name them idArmaProfessione, oggettoProfessione, idArmaHobby and oggettoHobby. The local data is really the weapon description, so it becomes descrizione. The single-use ntemp temporary can fold into the index expression. This matches how the sibling clue classes are being cleaned up: Auto, Azienda and Capelli get forzato and stessoValore in place of equally misleading parameter names, and their one-shot temporaries are inlined.

I am choosing a pure rename over a restructure. One could bundle each id and object pair into a small value type, or turn the branch chain into a lookup. That would change the constructor signature and every caller, and it invites behaviour drift in a class driven by random draws. Java parameters are positional, so renaming them leaves every call site compiling and behaving as before. Callers still probably deserve a look to confirm that their argument order matches the new meaning. A mismatch there would be a real bug the new names expose, not one the rename creates.

Several edge cases have to stay as they are. The checks are an if / else-if chain. If the profession id is "1", the hobby id is never examined, so a hobby "10" does not add code 10 in that case. Inside case 1, the profession object again wins over the hobby object. The final else, which sets an empty description, is effectively unreachable, because code 1 only enters the list when one of those two conditions held. I am keeping it rather than reasoning it away in a rename. Cases 4, 6 and 10 still leave indizioExtraDisponibile false. The default-weapon branch still skips upper-casing. The draw keeps the same bounds and call, so the weighting of three copies per added code does not change.

Nothing else in this class needs to change. The public fields armaGenerata, armaOmicidio, descArma and both flags keep their names and meaning. The comments already describe behaviour in terms that do not depend on the old parameter names.

A test should pin down behaviour, not names. It should check four things. With a profession id of "1", code 1 can be drawn, and its description is the upper-cased profession object. With profession "0" and hobby "1", the hobby object is used. With hobby "10" and no "1", code 10 can appear, and code 1 never appears. When neither condition holds, codes 1 and 10 never appear. When Utility's random source can be controlled, it should also check that the default path always yields the arma_delitto_0 text, the pistol type and both flags false.